The waiter-call dialog keeps the view that shows the guest's typed table number in a field called passwordText. Nothing in it is a password, so the name misleads anyone reading or changing this code. Rename the field so it says what it holds. The dialog should behave exactly as it does now: same view, same digits shown, same error hint.

The dialog looks up a TextView by R.id.password_view and stores it in passwordText. The keypad handler appends digits or edits passcodeBuffer, writes the buffer into that view, and copies it into tableNo. In onFail, an unknown table number empties the view, sets the hint "Masa numarası hatalı  ", sets an empty error, clears the buffer and nulls tableNo. So the view only ever shows a table number. The name passwordText is probably a leftover from a passcode screen, and it hides that purpose.

I'll rename the field to tableNoText everywhere it is used: the declaration, the findViewById assignment, the three calls in onFail, and the setText in the keypad handler. I'm leaving the layout id password_view alone. Renaming it would also mean changing the layout XML and any other code that uses the id. That is a wider change for no change in behaviour, so it can be done separately if wanted. passcodeBuffer has the same misleading feel, but I'll keep this change to the view field. Behaviour is unchanged, so no new test is needed. Any existing UI test should still see digits echoed and the hint appear after a failed lookup.